The image-loading helpers in ImageResources have grown into a set of near-duplicate entry points with names that don't say what they do. Screens call different variants for what is effectively the same job: a plain load, a "full" load, a "scaled" load. The helper that slices one frame out of a sprite sheet has a getter-style name that hides that it produces a new cropped image. I want a smaller, consistently named API. Every caller, including the main menu's tab icon setup, should move to it and keep today's icons and behaviour.

In MainMenuScreen the tab grid is built by looping over tabTitles and matching each title string. For each known tab the code pulls two images out of the shared sprite sheets: one from ImageResources.normalSheet and one from ImageResources.selectedSheet. It passes a fixed frame index from 0 to 5 and tabTitles.length as the frame count. The two images feed an ImageButtonItem together with the computed width, height and position. An unrecognised title leaves both images null, and the button is still constructed with them.

The need here is naming, not behaviour. ImageResources is being cleaned up so that loading a whole resource goes through one loadImage entry point. That is why PostWeiboScreen stops calling loadImageFull, and why RadioListItem stops calling loadScaledImage for its off and on icons. The sheet-slicing helper gets a name that says it cuts a frame out of a larger image. Calling it getFrame suggests a cheap accessor, but callers pass a sheet, an index and a count and get back an Image. The new name should make that cost visible at the call site. Once the old name goes away, every call site has to follow. In this file that means all twelve calls in the tab setup. The indices, the sheets and the tabTitles.length argument stay exactly as they are.

I could keep getFrame as a deprecated alias and forward it, but that keeps the duplication this cleanup is trying to remove, and the callers are all inside the project. I could also fold the if/else chain into a table mapping titles to indices. That would be a tidier refactor but it is a separate change, so I am leaving the chain alone. I still need to check that the renamed helper does the same cropping arithmetic as before. I also need to check that merging loadImageFull and loadScaledImage into loadImage doesn't change sizing for the affected icons, because RadioListItem's focused icons already used loadImage and its unfocused ones now will too. Any other caller of the removed names elsewhere in the project needs a search and an update.

A test should pin the visible result. For each tab title, the normal and selected images should have the same dimensions and pixel content as the frames the old helper produced for the same index and count. Index 5 is the edge case. The frame count comes from tabTitles.length, so if the array ever holds fewer than six titles, the last frame's bounds matter. The radio and post-screen icons should be compared for size before and after, because that is where a merged loader is most likely to differ.